The network-time helper in the Fishing activity opens a URL connection and reads the server's Date header, but never releases the connection afterwards. Each call leaves an HTTP connection open. The connection should be closed once the date has been read, so repeated time checks do not pile up open sockets.

Right now the method gets a URLConnection from a URL, calls conn.getDate(), divides the milliseconds by 1000, and returns the seconds as a string. Nothing releases the connection after that. If this runs more than once, for example every time the game checks the time, sockets and buffers can stay held until the garbage collector reclaims them. The plain URLConnection type has no close or disconnect method. For an http URL, though, the object returned is an HttpURLConnection, and its disconnect() does what I want.

My fix is to cast to HttpURLConnection and call disconnect() right after getDate(). By then the header value is already stored in ld, so the return value does not change. One edge case needs a check: if the URL is ever not http or https, the cast throws ClassCastException. I should confirm the URL is an http one. I also need to check how the surrounding try/catch treats that exception. A test should confirm the same seconds string is still returned and that no connection is left open after the call.